The load-more listener for the teacher's course list stores and passes an identifier called `subjectId`. The value is actually the teacher's id, so the name misleads anyone reading or changing the paging code. The name should say what the value is, and behaviour must not change.

`TeacherCurriculumLoadMoreListener` receives an id at construction and keeps it in a final field called `subjectId`. On each `onLoadMoreRequested` it increments `fragment.page`, re-enables load more on the adapter, and calls `presenter.loadCurriculum(page, 2, subjectId, activity)`. The listener lives in the teacher-introduce fragment, so the id it carries is probably the teacher's and not a subject's. The old name invites someone to pass the wrong value. I am renaming the field, the constructor parameter and the comment to `teacherId` and keeping the call order as it is.

This is a rename only, so the page increment, the constant `2` argument and the `setEnableLoadMore(true)` call stay exactly as they are. The live and listen load-more listeners have the same misnaming and get the same rename. Callers pass the id by position, so construction sites do not change, though it is worth checking that they really pass a teacher id. A test should confirm that one load-more request asks `loadCurriculum` for page plus one with the id given at construction.